Several screens, this fragment among them, refer to layouts, views and menus by raw integer IDs instead of named resource constants. These numbers can't be read, they aren't checked against the resources, and they silently point at the wrong thing whenever resources are added and the IDs are regenerated. The screens should refer to their layouts, views and menu items by resource name, so they stay correct and readable.

Right now the fragment binds its toolbar, title TextView, TabLayout and ViewPager with @Bind on bare integers. getLayoutRes returns a literal. onCreateOptionsMenu inflates a menu by literal, and onOptionsItemSelected switches on a literal case for the task-type filter item. Those values are only correct for one particular build of the R class. Any resource change can reorder them, and then the binding, the inflation or the menu switch breaks at runtime with no compile error. Going by the IDs that other screens use, these correspond to R.id.toolbar, R.id.tv_title, R.id.tab_layout, R.id.viewPager, R.menu.menu_task_select and R.id.action_select_task_type, and the layout literal corresponds to R.layout.fragment_check_order_time.

I could keep the numbers and add comments, but that still leaves them unchecked. Named R constants fail at compile time if a resource disappears. The same numbers appear in QualityCheckActivity, InspectionTaskFragment, ComplainAuditActivity and others, so I'm converting them all together. Some files, such as InspectionFragment, need an import of the app's R class. I need to check whether this file already imports it. Whether R.id values are constant enough for switch cases depends on the module type, which I should confirm. A test should launch the fragment, check that all four views are bound, and check that selecting the menu item opens the filter dialog.